The audio list tab in the vertical-tab fragment misbehaves in three ways. The sample audios are appended to the shared list on a background thread, which races with the UI that reads it, and repeated loads can pile up duplicates. After the list layout is recreated, the alphabet side bar can end up attached to the old layout, so it never shows on the new one. Searching by title is case-sensitive even though callers pass an upper-cased query, so titles like "Club" never match "CL". All three should behave correctly.

Right now the loader runnable on MyApp's executor calls audios.add for each sample entry straight into the fragment's list, then posts MSG_LOAD to the handler. When the handler gets that message, it calls updateLetters and adapter.setItems with that same list. So the list the adapter and search loop iterate over gets changed from a worker thread, and every load adds seven more entries on top of whatever is already there. I want the worker to fill its own local list and pass it in msg.obj. The handler then clears fragment.audios and addAll's the payload, so all mutation happens on the main thread, and a reload replaces the list instead of growing it. If handler is null the worker still returns early. The comment should now say the loaded entries are never shown, not that the list stays filled. I could have synchronized the list, but then the adapter would still be holding a list that other threads change. Handing the data over through the message is simpler.

The side bar is created in initSideBar only when sideBar is null, and every later call goes through setB. If the view hierarchy is rebuilt, sideBar still points at the bar inside the old listLayout. setB then updates a detached view, and the visibility call that follows has no visible effect. I'll also rebuild the bar when sideBar.getParent() != listLayout. This assumes initSideBar adds the bar directly to listLayout. I need to check that, because if it sits inside a wrapper view, the parent check will be true every time and a new bar gets created on every update. The comment should say the bar is created once per layout.

In search, the callers upper-case the query, and the doc already says artist is compared both as stored and upper-cased. Title, though, is compared as stored, so mixed-case titles never match. I'll upper-case the title before contains and update the doc to say title is compared upper-cased and pinyin as stored. Pinyin stays as it is. I'm not sure how it is stored. It is probably upper-case already, but I should confirm.

The handler's cast of msg.obj to List<Audio> is unchecked. That's fine because only this code sends MSG_LOAD. The existing fragment null check in the handler still comes first, so a detached fragment is not touched.

Tests should cover these cases. Triggering the load twice leaves exactly seven audios. A query like "HYP" finds "Hyped". After the layout is recreated, the side bar's parent is the current listLayout and it is visible. An empty query still restores the full list.